The database adapter class names its fields and locals against normal Java style. The helper field is `ObjectDBHelper`, and the `ContentValues` locals in `entername2` and `increaseTimes` are named `Values`. Both start with a capital, so they read like class names and make the class harder to scan. Please rename them to standard lowerCamelCase. Behaviour and the public method signatures must stay exactly as they are.

Right now `DBAdapter` keeps its `DatabaseHelper` in a private field called `ObjectDBHelper`. `open()` assigns it and calls `getWritableDatabase()` on it, and `close()` closes it. `entername2` and `increaseTimes` each build a local `ContentValues` named `Values`. `entername2` then inserts into `DATABASE_TABLE`. `increaseTimes` updates the row whose rowid is the table's minimum. The capitalised names clash with Java conventions, where an initial capital signals a type. `Values.put` reads like a static call, so the code looks odd on a quick read.

I'll rename the field to `dbHelper` and both locals to `values`. That matches the existing `db` and `context` fields. The field is private and the locals are method-scoped, so every reference lives inside this class and no callers need touching. I'm deliberately leaving the public method names `entername2`, `gettimes` and `increaseTimes` alone, even though they are also unconventional. Renaming them would ripple into other code and change the API, and this task is purely internal. The new names shadow nothing: `values` doesn't collide with any field, and `dbHelper` is distinct from `db`. No test needs new assertions, because behaviour is unchanged. Any existing insert, update and open/close tests should still pass as-is, and the class just has to compile.